Replacing the background of a cut-out photo does not work end to end. After brushing a subject in the photo cutout screen and pressing Next, the background screen should open on top of the cutout screen. A photo the user picks from the gallery for the custom background slot should then appear behind the cut subject. Pressing Apply should put the result in that photo's cell, so the exported JPEG shows the subject over the new background and not the original photo. A test should cover this whole flow.

The test I want opens the editor on a red photo and fires click event 21 to reach the cutout screen. It brushes a diagonal and presses the cutout's Next. It waits for ImageCutoutBgFragment, then posts an ImagePathEvent for a blue PNG, the same event the gallery posts. It waits for the background bitmap and presses the shared Next button again. Last, it saves and counts the pixels. Several pieces of the current code keep this from working.

First, CutoutResultConsumer shows ImageCutoutBgFragment in container R.id.mo. The background screen reuses the cutout screen's header, seek bar and editor, so it has to sit over that screen while the cutout screen stays alive. I will show it in R.id.na instead and add a comment saying why, so nobody moves it back.

Second, the background screen waits for a BlendImageEvent as its custom photo. The gallery posts ImagePathEvent, which today is a separate class carrying its own uri. I could subscribe the background screen to ImagePathEvent as well, but that means two handlers doing the same thing. Making ImagePathEvent extend BlendImageEvent, and passing UriUtil.fromPath(path) to the super constructor, lets one event reach both kinds of subscriber. A null path, which means the gallery closed with apply, still gives a null uri. Dropping the old uri field means every reader of ImagePathEvent.uri has to read the inherited field. I still need to check that BlendImageEvent exposes it under that name, or update those callers. EventBus delivers to supertype subscribers by default, which is what this relies on.

Third, BrushSaver reloads the item from the saved path, but it leaves orgUri unchanged. The editor's save decodes orgUri, so the exported JPEG would still show the untouched photo. When the source is not kept, I will also call setOrgUri with the same uri. The keepSource branch stays as it is.

Fourth, BaseFragment unbinds the views in onDestroyView. The cutout screens reset their bound controls after super.onDestroyView. Once the background screen stacks over the cutout screen, unbinding first would leave those controls null at exactly that point. I will remove that override. Screens that want unbinding, such as UnLockFragment and BaseEditFragment, do it in their own onDestroyView. I will rewrite the onDetach doc comment to say this, and to note that the presenter field stays set because StickerCutoutFragment still calls it after destroy.

The test has to pin down four things: Next really opens the background screen, the posted event fills editorView.bgBitmap, brushSaved becomes true after Apply, and the saved image has both colours. The cut stroke shows as red on more than a twentieth of the sampled pixels, and the new background shows as blue on more than a third. The test polls with short sleeps and idles the looper, because loading and saving run off the main thread.